When the scoring service's reply reaches the recording engine but is not a score, for example an HTML "502 Bad Gateway" page from a proxy in front of the service, the recording does not end cleanly. The caller is never told that scoring failed, so the screen can be left waiting on a recording that will never finish. Any reply that cannot be read as a score should end the recording through the engine's error callback with its own error code, so the app can tell the student and move on.

AudioRecordSelf takes the scoring result as a string through onResults and reports back through IEngineCallBack, which has start, stop, error, cancel, volume and playback-stop callbacks. onResults probably treats the string as JSON without checking it first. A body like "<html>502 Bad Gateway</html>" then makes the parse throw, or gets swallowed, and neither onCallBackRecordStop nor onCallBackRecordError is called. I still need to read the method to see which of those happens. Either way, the listener never learns that the recording is over.

The fix belongs in the engine, not in each screen that uses it. When the reply cannot be parsed as a score, onResults should call onCallBackRecordError with a distinct code. I'll use 33012, and I need to check that this number does not clash with codes the engine already uses. A new code lets callers tell this case apart from the 31004 "没有这段文本的评分标准" reply, which the service sends with its own code and is handled separately. I should catch the parse failure itself, not every exception, so that real bugs further down are not hidden under the same code. Edge cases to think about are an empty or null string and JSON that parses but is not an object. Those should probably take the same error path.

The test builds a real Activity with Robolectric and an AudioRecordSelf whose callback records what it is told. The stop callback writes 1 and the error callback writes its code. The test feeds the engine the 502 page and asserts the stored value is 33012. That checks both that the error path ran and that the stop path did not win.